Compose call sites across the delivery app cast `currentComposer` to a project type, `FillCallback`, and in one place to `ComposerHandle`. They should use the real Compose runtime composer type, so that composable entry points share one consistent, correct parameter type everywhere.

In ExternalProviderTopUpFragment, the screen's composable entry on `ExternalProviderTopUpScreenKt` is called with the view model callbacks, a `Modifier`, `currentComposer as FillCallback`, and two zero ints. That cast only holds if the callee's parameter is declared as `FillCallback`. One other place already mixes in `ComposerHandle`, so the composer parameter has drifted across types. The consistent fix is to type every composer argument as `androidx.compose.runtime.Composer`. That is what `currentComposer` actually is, so I'll avoid keeping or aliasing `FillCallback`.

Here I drop the `app.delivery.FillCallback` import, import `Composer`, and change the cast, leaving the other arguments as they are. The callee signature has to accept `Composer` as well, and so do the sibling fragments, the binder, the screens, the Java lambdas, and the `Function3` factory interfaces. I'll grep for any remaining `FillCallback`. A compile of the module is the real test, plus a smoke test that this screen still renders.